The VIP screen tests check that closing the VIP wall, or leaving the nature-style VIP page without paying, grants nothing. But they only ask the narrow VIP question, so a stray grant of some other VIP right would slip through. They should confirm that no VIP right of any kind is granted.

The three flows in GrantVipActTest end with assertFalse(WallpaperAppState.isVip()): closing the wall without the retain view appearing, taking the "stay" offer and then landing on MainActivity, and opening the nature page where the login view shows and `paid` stays empty. WallpaperAppState probably tracks VIP rights more finely now, and isVip() probably answers for only one of them. If so, these assertions could still pass while a closed or unpaid screen hands out another right. That is the regression these tests exist to catch.

I'll switch each assertion to WallpaperAppState.hasAnyVipRight(). Listing every right separately would break each time a right is added, so one catch-all query reads better. Nothing else in these tests needs to change. Together they pin down that none of the three no-purchase paths grants any right. In the same change, FullScreenAdManagerTest resets adAllowed, adPending and showPending in setup, because a screen from an earlier test may have let the next return pass without an ad.